The job publishing activity no longer builds against the project's current dependencies and package layout. It registers and unregisters with EventBus and builds the upload media type through unclear single-letter methods (`a()`, `c()`) that are not the public API of those libraries. It also imports `CityInfo` from the old capitalised `Jobabout` entity package and `RequestBuilder` from a util package, and neither is where those classes are expected now. The screen should compile and behave as before: it subscribes to events while alive, stops when destroyed, and still uploads the chosen image as multipart form data.

The activity currently calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. When building the image part, it calls `MediaType.a("multipart/form-data")`. These names are unclear and do not match the documented EventBus and OkHttp surface, so I map them to their evident meaning. That gives `getDefault().register(this)`, `getDefault().unregister(this)` and `MediaType.parse(...)`. Sibling classes are being moved to the same calls, including `post` in place of `d`, so this keeps the codebase consistent. I am not going to add a wrapper or helper around EventBus, because every other caller uses the library directly.

The imports need the same treatment. Entity classes such as `CityInfo` now live under the lowercase `jobabout.job.entity` package. `RequestBuilder` now comes from `com.garlatro.rxhttp`. Other files still import adapters from the capitalised `Jobabout.job.adapter` package, so only the entity package moves. I should not touch any adapter imports here.

Behaviour should otherwise stay the same. Registration stays paired: register in `onCreate`, unregister in `onDestroy` after `super.onDestroy()`, followed by the existing picker cleanup. EventBus probably rejects registering a class with no `@Subscribe` methods, so I'll check that this activity still has one. The media type string is a valid literal, so `parse` should give a non-null type. The multipart part named "image" with the file's name should be unchanged. A test or manual check should confirm three things. The activity compiles and receives posted events only while alive. Leaving the screen does not leave it registered. Publishing with an image sends a multipart part with that content type, and publishing without an image leaves `filePart` null.